The sign-in tests leak state into one another. The Robolectric sandbox's event bus lives longer than each test's application, so API objects built by an earlier test (the account manager among them) still answer a later test's sign-in events. Each test should start clean.

SignInTest resets state in @Before: it nulls the request manager's static field through reflection and calls FrameworkApplication.instance.initApi(false). Nothing undoes this after the test runs, and only an @AfterClass follows. The event bus belongs to the sandbox, not to the application, so it survives each test's application. The account manager and the other API objects that initApi built stay registered on it, and the next test's sign-in events reach both the old instances and the new ones. Re-initialising in @Before doesn't help, because it adds new subscribers without removing the stale ones.

So I'm adding an @After that calls FrameworkApplication.instance.releaseApis(), which needs the org.junit.After import. Tearing down per test is better than per class, because the leak happens between individual tests. CloudScreensBase and AddThermostatByPinTest get the same teardown. A test should run two sign-ins in sequence and check that the second one's events are handled only by the current application's account manager.